The item-entry screens need to offer choices such as item type, condition, price type, currency, location, deal option, colour, fuel type, build type, seller type and transmission. Today the app cannot fetch any of these lookup lists from the backend. The API service only covers app info and item submission, so the view models for these categories have nothing to load. The app should be able to retrieve each list from the server so the selection screens show the server's current options. Without this, users cannot pick valid values when they post an item.

The Retrofit interface currently declares only form-encoded POST calls: the app-info call and the item upload, which takes fields like license_expiration_date, id and added_user_id. There is no way to read reference data. Meanwhile the view models for fuel type, item type, colour and build type are gaining cached getters that call repository methods such as getFuelTypeList and getItemTypeList. Those repositories probably need a network source to feed their Resource-wrapped LiveData, and this service is where that source belongs.

I'll add one parameterless GET method per lookup category, each returning a Call of a List of the matching view object, with paths in the existing "rest/<resource>/get" style. That gives eleven endpoints: itemtypes, conditions, pricetypes, currencies, itemlocations, dealoptions, colors, fueltypes, buildtypes, sellertypes and transmissions. I'm choosing GET with no form fields because these are plain reads with no filter, so the FormUrlEncoded POST pattern used elsewhere does not fit. I'm keeping separate typed methods rather than one generic call so Gson can deserialize straight into each entity. Colours return the existing Color view object. The method is named getItemColorList to match the ItemColor repository naming.

Other parts must change to match. ItemType, ItemPriceType and Transmission become Room entities, so PSCoreDb lists them, and the generated implementation creates, drops and clears their tables and tracks them for invalidation. The repositories still need a look to confirm they call these exact method names. The database version stays at 1, so existing installs may need a look too. A test with a mock web server should check that each method hits its path with GET and parses a JSON array into the right list type. It should also check that an empty array gives an empty list, not null.